The private helper that builds and loads the interstitial ad has the unclear name `loadadd` in both the Help screen and the main activity. Its callers don't read clearly at a glance. Rename it so the name says what it does. Ad behaviour must not change.

In Help, `loadadd` creates a new `InterstitialAd`, sets the ad unit id from `R.string.interstitial_full_screen`, and loads it with a fresh `AdRequest`. `onCreate` calls it right after `initAd()`. MainActivity has its own private helper with the same name. It is called from the Next-press handler, which swaps in a new, unloaded instance, and at the end of `onCreate` after `init()`. The name `loadadd` reads like "load add", which hides what the method does. I'll rename it to `loadInterstitialAd` in both classes so it describes its job, and keep the two consistent.

This is a pure rename. The bodies stay the same, and so do the call order and the point where each `onCreate` calls the helper. Each method is private, so the only callers are inside its own class. I need to update the Help `onCreate` call, the MainActivity Next handler, and MainActivity's `onCreate`. The compiler will catch any call I miss. No new test is needed. A build, plus a check that the interstitial still loads on both screens, is enough.